The playback flags class types its resume-on-interrupt flow with an unclear internal type and builds it through an unclear factory. Collectors elsewhere now expect standard kotlinx coroutine state flows. The flags should expose a typed Boolean state flow so Kotlin callers can collect and read it directly.

Right now PlaybackFlags declares resumeOnInterrupt and resumeOnInterruptState as Y_2 and fills both from a single J_2.a(Boolean.FALSE) call in the static initializer. Those names say nothing and carry no element type. SecondaryFlowCollector collects resumeOnInterruptState, and PlaybackWatchdog reads its .value as a Boolean, so both call sites need a real StateFlow<Boolean>. VolumeControl and RadioStatus are moving to kotlinx state flows at the same time, and PlaybackFlags should match them.

I'll declare both fields as MutableStateFlow<Boolean> and create the shared instance with StateFlowKt.MutableStateFlow(value). Both names must still point at one object, so a write through either one shows up in the other, and the start value must stay FALSE. Another way would be a read-only StateFlow for the "State" alias. I'm not doing that because the alias is static and shared, and any external writers still need a look. A test should check that both fields are the same instance and that each reads false at the start.